Typing in the search box of the search-all list does not narrow what is shown. Matches are computed, but the list keeps showing the full set of entries, and the "无结果" placeholder never appears when nothing matches. Clearing the search text also needs to bring back the complete list, not whatever the last search left behind. The adapter's visible contents should follow the current filter result, so search behaves as users expect.

In the filter, performFiltering captures channelList into mOriginalValues on first use and builds a list of matches from it. publishResults then refills conversationList with the matches, or with a single "无结果" HomeInfo when the count is zero, sets haspre and preSize, and calls notifyDataSetChanged. But channelList is never touched, and since the filtered list is meant to become the list shown, the view probably still reads from channelList. So the refresh redraws the same unfiltered data.

The direct fix is to point channelList at conversationList in both branches of publishResults, so the adapter presents the matches or the placeholder. I prefer this over copying the results into channelList's own list, because that list is the source data, and mutating it would destroy what later searches filter against. Once channelList can refer to a filtered list, the empty-prefix branch in performFiltering can no longer return channelList, or clearing the search would just return the previous matches. It has to return mOriginalValues, the list captured when filtering first ran. I am updating the comments on that branch and on publishResults' cast to say mOriginalValues.

One edge case still needs a look: on an empty prefix, publishResults clears conversationList and then adds from results.values. If conversationList and mOriginalValues were ever the same object, the clear would wipe the source. I need to confirm where conversationList is created. A test should check three things: a matching prefix shows only the matches, a non-matching prefix shows the single "无结果" row, and clearing the prefix afterwards restores every original entry.